The continuation state classes, this one for the suspended toResult call included, extend a project-local Continuation2 base and accept Continuation2 or CoroutineContinuation2 completions. They should build on the standard Kotlin coroutine continuation types, so they can interoperate with ordinary Kotlin coroutine machinery.

UrlLoadContinuation currently extends Continuation2 and takes a Continuation2 as its completion. It holds a result, a labelState and the MinimumGameMapper owner for the suspended toResult call. The same pattern repeats across many sibling state classes, and their completion parameters are typed inconsistently: some take Continuation2, others CoroutineContinuation2. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That gives one uniform parent type from the standard library. Keeping the local base, or only aligning the parameter types among the local classes, would leave them outside standard coroutine handling.

The fields and the super(continuation) call stay the same, so only the imports and the type declarations change. Callers that construct these classes with a Continuation2 still compile only if Continuation2 is itself a Continuation, which probably needs a look. Any code that casts these objects to Continuation2 has to be checked too. ContinuationImpl probably expects invokeSuspend to be implemented, so I also need to confirm that the remainder of each class satisfies it. A test should resume a suspended toResult call and check that labelState and result are restored correctly.